The dashboard overview fragment is out of step with the rest of the app. It still uses an older response model, session helper, loading and connectivity helpers, API call and constant names that the shared base fragment and app code no longer use the same way. Its lifecycle overrides have unclear names, so the dashboard probably never loads when the screen resumes. If the device is offline when the view is created, the tiles are never bound. The fragment should build against the current app code, load on resume and on pull-to-refresh, open the vehicle status screen from a tile, and respect screen permissions.

The fragment today extends the widgets BaseFragment, but it calls getSessionManager(), setLoading(), isOnline() and showNoConnection(), and getApiService().call(...). It imports DashboardResponse from an app.data.api package. The sibling dashboard fragments are moving to getSession(), showProgress(), isInternetAvailable(), showNoInternet(), getApiService().getDashboardData(...) and the com.taltator.flitrack.vts.models.DashboardResponse model, so I will use the same names here. I still need to confirm that the base fragment and the API service expose exactly these members. I also need to check that the getDashboardData parameter order matches the nine arguments passed here.

The lifecycle overrides are the bigger problem. The methods are named Z() and c(Bundle), and their purpose is unclear. In practice the resume-time load, which sends "Open" with the user id and device id on first load and nulls afterwards, is probably never reached through the normal Android lifecycle. Renaming them to onResume() and onCreate(Bundle), with matching super calls, is what makes the dashboard fetch on its own. In the same way, actionBar.b(R.string.DASHBOARD) becomes setTitle, which is the plain ActionBar call for setting the title from a string resource.

In onCreateView, the view lookups and listener wiring sit inside a ConnectivityUtils.isConnected check. If the device is offline when the view is created, every TextView and layout field stays null. A later onRefresh or resume, once the device is back online, would then touch null views in loadDashboard and updateCounts, and applyClickPermissions would hit null layouts. I could instead add null checks at every use site. Binding unconditionally is simpler, and the offline case is already handled where it matters, in onResume and onRefresh, which call showNoInternet(). I will drop the condition but keep the braces as a plain block so the body does not need re-indenting, and I will update the comment to say that binding now happens online or not. The ConnectivityUtils import is probably unused after this and should be checked.

The constants need the same alignment. The dashboard flag becomes AppConstants.IS_FROM_DASHBOARD, the destination becomes SCREEN_VEHICLE_STATUS, and the permission list becomes AppConstants.screenInfo. This matches what DashboardFragment4 now uses, so both entry points hand the vehicle status screen the same bundle key and gate status taps on the same code, 1243. I need to confirm these three constants exist with these names and types, since screenInfo is called with contains.

The loading indicator must stay balanced. Every path through onResponse clears it: the success branch, the non-SUCCESS status branch, the null body branch and the catch. onFailure clears it as well. I will replace each setLoading with showProgress one for one, so that nothing changes structurally. Integer.parseInt(totalCount) in the count update can still throw on a bad value. That throw lands in the callback's catch, which clears the spinner and shows "error".

Tests should pin down several behaviours. The first resume while online calls getDashboardData with "Open", the session user id, "Overview", 0 and the device id. Later resumes pass nulls. A pull-to-refresh always sends "Reset". When offline, resume and refresh show the no-internet message and make no call. Creating the view while offline still binds every field without crashing. Tapping a status tile navigates to SCREEN_VEHICLE_STATUS with IS_FROM_DASHBOARD set to true and the status string. Without 1243 in screenInfo, the tile listeners are cleared, and without 1212, the alert listener is cleared.